The red points details fragment, like several other Compose-hosted fragments, still depends on a screen and dependency bundle imported from an unresolved `unnamed` package, and it hands that bundle to the screen as a parameter. It should use the real details screen from the redpoints details UI package, with the dependencies supplied the way its sibling screens expect, so the fragment compiles and renders again.

Right now the fragment imports `SaeRedPointsDetailsScreenDependencies` from `unnamed`, builds it with `appConfigurationManager` and `isGmsDetailsAvailable`, and calls `SaeRedPointsDetailsScreen(deps)` inside `setContent`. The sibling fragments (welcome, opted-in, cart intermediate, insurance error) are all moving to screens in `com.ixlenor.fragment...ui` packages. Those screens read their bundle from a CompositionLocal rather than taking it as an argument. So I import `SaeRedPointsDetailsScreen` from `com.ixlenor.fragment.redpoints.details.ui`. I wrap it in `CompositionLocalProvider(SaeRedPointsDetailsScreenDependenciesCompositionLocal provides deps)` and call it with no arguments.

The real dependency class uses different parameter names. `appConfigManager` replaces `appConfigurationManager`, and `isMyTherapyAvailable` replaces the GMS flag. The value passed is still `isGmsDetailsAvailable`, computed once before composition. I still need to confirm that the dependencies class and its CompositionLocal resolve from the same package without an extra import, or add one. The `DisposeOnLifecycleDestroyed` strategy stays as it is. A test should render the fragment and confirm the screen gets a non-default local, and that the availability flag reaches it unchanged.